The date-event IDs in DBFrontEnd are bare magic numbers (53 and 59 for recalculating the cut-over date of queued requests). These should be symbolic names shared across the codebase, so readers know what each event means and so the IDs cannot drift from the date managers' switch cases.

In DBFrontEnd, when building a DateEvent for queued requests, I set the event ID to 59 if richiestaAdHoc equals 1 and to 53 otherwise, then fill in the request receipt date and today's date. The numbers carry meaning only through the date manager's switch, where 53 joins the standard working-day group and 59 joins the ad hoc group with 55 and 58. Nothing here says that. The same pattern appears in the recipient DAO and the donor code, which are being converted at the same time.

I'll swap the literals for EventMapper.REC_RECALC_DATA_CUT_OVER_CALC_FOR_ACCODATE and its _HOC counterpart and add the import. I'm keeping the branch itself as it is: ad hoc is still tested with ==1. The values must stay 53 and 59 exactly, or the date manager's switch will throw or pick the wrong offsets. A test should check that the computed cut-over and validation dates for both branches are unchanged.